When I return to the received-mail list, the app tries to restore the grid row I had selected before. If the list now has fewer rows than that, for example after mail was deleted, restoring a row that no longer exists misbehaves. The restore should only happen when that row still exists.

Right now FormMailRecv reads a Vector from the "sessionGridSelected" session entry. Element 0 is the row and element 1 is the second value. It pushes them into gridMail through attribute 903 and attribute 129, then calls preview(), all without any check. Afterwards it clears the session entry. The saved row can be stale. If the mail list was reloaded with fewer entries, the stored row can point past the end of the grid, and preview() would then act on a mail that isn't there.

The simplest fix is to compare the stored row with gridMail.getMaxRow() and skip the restore and preview when the row is larger. I don't want to clamp to the last row, because that would preview a different mail than the user picked. The session entry still needs to be cleared in both cases so a stale value doesn't linger. The boundary case of a row exactly equal to getMaxRow() should still restore. A test should cover that case, along with a row just above it, where no selection should happen and preview() should not be called.